The web service client's POST requests have three problems. Non-ASCII characters in the JSON body get corrupted. Connections and error streams are never released after a request. A read failure while converting the response can hand back partial or empty text as if it were a success. Requests should send correct UTF-8, clean up after themselves, and report failures consistently.

Right now the method opens an HttpURLConnection, sets it up for a JSON POST, and writes the body with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so any non-ASCII text in urlParameters goes out mangled. The fix is to write urlParameters.getBytes("UTF-8") to the same stream. That fits the Content-Type we already declare, and it keeps the current stream setup in place instead of swapping in a Writer.

The connection is never disconnected. On a non-200 response the error stream is also left open, which probably ties up sockets across repeated calls. I'll wrap the body after openConnection in try/finally with disconnect(), and close getErrorStream() when it isn't null before returning "httpError". Separately, convertStreamToString swallows IOException and returns whatever it has buffered so far. It should return "httpError" instead, so callers see the same sentinel they already handle. A test should cover a UTF-8 body reaching the server intact, a non-200 status giving "httpError", and a mid-read failure giving "httpError".